On the vocabulary screens, the "已选N" counter does not go back to zero after a batch of ticked words is added, either on the whole-list tab or on the search screen. Ticks and added marks from one search also carry over into the next, where they point at different words. On a word's detail page, the 下一题 button does nothing. After a batch is added, the counter should read "已选0". A new search should start clean. 下一题 should turn to the next word, and on the last word it should stay put and show "已是最后一个单词". Tapping the voice button should still play the word.

Today the search screen clears `state` and `stringList` only in the add-batch path, after it asks for the reload. It never clears `integer`, and it never rewrites `tv_search_selected`, so the count still shows the old number after the batch is sent. A search for new text keeps the old positions, so a tick made on one list applies to whatever word now sits at that position in the next list. The whole-list tab has the same counter problem: it empties its lists after a batch but leaves the label alone. The `mtv_details_next_question` case in `WholeDetailsFragment` is empty, so the 下一题 button does nothing.

Every result list the search screen receives invalidates its positions, so I plan to clear `state`, `integer` and `stringList`, and rewrite the counter, in the search screen's `onSuccess`. Clearing them in the add-batch path would not cover a plain new search. On the whole tab, I set the label from `state.size()` at the same point where its lists are emptied. For 下一题, the fragment finds the activity's `vp_whole_details` and advances it when another page exists, and otherwise shows the message. The fragment already posts a `WholeEvent` in two places. I plan to route both through one helper that marks the event as automatic, so the activity can probably tell a page change apart from a tap. A tap on the voice button still has to play.

In this test I want to pin down several things. After the batch, the counter on the whole tab and on the search screen reads "已选0". After searching "o", the list has two rows and dog is second. Dog shows the `tianjia` icon, meaning it is not added. Ticking dog makes the counter "已选1", not a count left over from before. On the detail pager, a tap on cat's voice button plays the UK URL. 下一题 from cat brings up dog. 下一题 on dog, the last page, leaves the current item at 3 and toasts "已是最后一个单词".

Some edge cases need care. The last-page check has to compare `getCurrentItem() + 1` against the adapter count. The reload's answer can arrive after a screen is closing, so that callback must not toast into a finished screen. Other tests cover this, and order-list toasts from earlier tests may show up late, which is why the order test now checks `showedToast` instead of the latest toast.